Response and domain models in the project build their list serializers from a scattered set of differently named wrapper classes (ElementListSerializer, d_2, CollectionSerializer and others), and their data-class helpers live in unrelated utility classes. Every list field should use one consistent list serializer, and the helpers should come from a single shared place, so the models are uniform and easier to maintain.

In ReferralTransaction, the static serializers array fills slot 2, for the items list, with a new ElementListSerializer built from Item.$serializer.INSTANCE plus an extra 0 argument. hashCode folds in items through ApiUtils.combineListHash(items, n, 31). Other models do the same job with different wrappers: d_2, ListSerializer, CollectionSerializer, OtherScreenState. Their toString methods call TextUtils2.appendStringPair. With this many aliases, nobody can tell whether they behave the same. I'm standardising on kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, and on DataClassHelpers for combineListHash and appendStringPair. I'm not inventing another local wrapper, because that would just add one more name.

Slot positions matter. childSerializers, serialize and deserialize all read the same index, so the new serializer has to stay at index 2 here. The other slots stay null. I also need to confirm that DataClassHelpers.combineListHash has the same signature and folds the list in the same way. Otherwise hash codes shift and equal objects could stop hashing equally. Other list-bearing models need the same swap. A test should round-trip a ReferralTransaction with several items and with an empty list. It should also check that equal instances produce equal hash codes.